In the web container activity, the lifecycle handlers `onPause` and `onResume` both guard against a null web view before forwarding the pause or resume call. The web view should always exist by then. The redundant null checks clutter the code and hide a broken invariant, so they should go.

Right now `onPause` and `onResume` each call `mWebLayout.getWebView()` and forward `onPause()` or `onResume()` only when the result is non-null. If the web view really is there for the activity's whole life, these checks are noise. Worse, they would silently swallow a real setup failure instead of surfacing it. I plan to drop both guards and call the web view directly. The rest of `onResume`, including the SDK-version check before the notification logic, stays exactly as it is.

Before I do this, I still need to confirm that the web layout creates its web view during setup, probably in `onCreate`, and never clears it before `onPause` can run. The alternative is to keep the guards and log when they trip. I'm not choosing that because it keeps a defensive branch for a state that should not happen. A test should drive the activity through pause and resume and check that both calls reach the web view without error.